The cart-note update mutation defines its own response data type and parser inside the mutation class. This duplicates the cart-note payload adapter kept with the other shared GraphQL adapters. That shared adapter probably does not compile today, because the cart types it refers to do not match what the mutation declares. I want a single definition of the mutation's response data, read and written by the shared adapter, so parsing is no longer maintained in two places. Callers should still reach the updated cart through `cartNoteUpdate`, and it should be null when the update fails.

Right now `CartNoteUpdateMutation` implements `Mutation<CartNoteUpdateMutation.Data>`. Its nested `Data` holds one nullable `cartNoteUpdate: Payload?`, and `adapter()` returns the nested `DataAdapter`. That adapter loops over `selectName(listOf("cartNoteUpdate"))`, hands the value to `PayloadAdapter.obj().nullable()`, and builds `Data(payload)`. So a missing or null field gives a `Data` whose payload is null. `CartNoteUpdatePayloadAdapter` in the adapters2 package is documented with the same rule, an absent `cartNoteUpdate` giving a payload holding null. It imports `CartNoteUpdate` and `CartNoteUpdatePayload` from app.storefront3, and those probably don't line up with the nested types. The result is two parsers for one shape, and the shared one is likely broken.

My plan is to make the shared adapter the only one. I'll move the data class out of the mutation as a top-level `CartNoteUpdatePayload` implementing `Mutation.Data`. It keeps the field name `cartNoteUpdate` and the type `CartNoteUpdateMutation.Payload?`. The mutation then becomes `Mutation<CartNoteUpdatePayload>`, and `adapter()` returns `CartNoteUpdatePayloadAdapter.obj()`. On the adapter side, I'll alias `CartNoteUpdateMutation.Payload` and `PayloadAdapter` under the names the adapter already uses, so its body can stay as it is. The other option is to drop the shared adapter and keep the nested one. I'm not taking it, because the shared file already carries the documented nullability contract. `Payload`, `PayloadAdapter` and `rootField()` stay unchanged.

Anything that names `CartNoteUpdateMutation.Data` has to switch to the new type, so I still need to search for those callers. Code that only reads `data.cartNoteUpdate?.cart` should keep working, because the field name stays the same. A test should run `adapter()` on `{"cartNoteUpdate": null}` and on an object with no `cartNoteUpdate` key, and expect a null payload both times. It should also parse a full cart with a note, and check that `toJson` writes the `cartNoteUpdate` name and round-trips the value.